Several identifiers in LoginActivity are misspelled. The static check in WHERE_BIND is called "isForeBindAccount", when it should say "Force". The view-name constants are MUTIL_LOGIN_VIEW and AGREEMENT_SECOND_FOLOOR_VIEW. These typos make the code harder to read and to search, and they tend to spread into new callers. I want these Java names spelled correctly. The string values behind the constants must stay exactly as they are, because they are probably used as keys elsewhere. Which bind sources count as forced binding must not change.

Right now setForceBindAccount passes the bind value of the given WHERE_BIND to the static WHERE_BIND.isForeBindAccount. That method returns true only when the value equals GUEST_BIND's bind value. The comment in the setter states this: guest binding forces binding, and a case like PAY_BIND does not. The parameter is named mWhereBind, which looks like a member-field prefix on a plain argument. Two constants in the view-name holder are misspelled as well: MUTIL_LOGIN_VIEW and AGREEMENT_SECOND_FOLOOR_VIEW. MUTIL_LOGIN_VIEW is registered in the name-to-layout mapping against "ft_mutil_login_way".

There is no bug in how any of this behaves. The problem is only the names. "Fore" reads as "before", not "force", so anyone searching for force-bind logic can miss this method. The constant typos get copied whenever someone adds a new reference. I'll rename the method to isForceBindAccount and its parameter to whereBind, and keep the body as the same equality check against GUEST_BIND. I'll rename the constants to MULTI_LOGIN_VIEW and AGREEMENT_SECOND_FLOOR_VIEW.

The most important decision is to leave the string values untouched. "MUTIL_LOGIN_VIEW" and "AGREEMENT_SECOND_FOLOOR_VIEW" are probably used as lookup keys, fragment tags, or saved state somewhere. Fixing them would quietly break those lookups even though the code still compiles. So the misspelled literals stay, and only the Java names change. The layout name "ft_mutil_login_way" and "ft_full_argreement" in the mapping also stay, since they probably refer to real resources. I could also add a deprecated alias under the old method name, but nothing suggests any external code calls it. A clean rename is simpler, and the compiler will point out any caller I miss.

Inside this class, the setter and the .add(...) registration need to use the new names. Other classes probably reference MUTIL_LOGIN_VIEW, AGREEMENT_SECOND_FOLOOR_VIEW, or isForeBindAccount directly. I still need to check that across the project and update every usage in the same change, or the build will break. Any reflection-based or string-based references to the method name would need a look too, though they seem unlikely.

A test should confirm the behavior is unchanged. isForceBindAccount should return true for GUEST_BIND's value and false for others such as PAY_BIND. setForceBindAccount should make isForceBindAccount() on the activity reflect that. It is also worth asserting that MULTI_LOGIN_VIEW and AGREEMENT_SECOND_FLOOR_VIEW still equal their original string values, and that the name mapping still resolves MULTI_LOGIN_VIEW to "ft_mutil_login_way". That way a later cleanup cannot accidentally "fix" the keys.